The permission-denied handlers in the incoming video call screen and the incoming voice call dialog store the denied permissions in a one-letter local named `d`. The name should say what the list holds, so the warning-hint code reads clearly and the two handlers stay alike.

Both denied-permission handlers do the same thing. They cast the observer argument to a List<String> of denied permissions. They format the `rb_permission_fail_to_cancel` string with that list in placeholder {0}, log the hint with a warning, and show it as a long warn toast. The only trouble is the local `d`, which tells a reader nothing. Renaming it to `denied` makes the MessageFormat call explain itself. I keep the cast, the string resource, the log tag and the toast call exactly as they are, so behaviour does not change.

The voice-call dialog has the same handler with the same `d`. I rename it there too so the two copies stay alike. The variable is local to each method, so nothing else refers to it. A test, if any, only needs to confirm that the hint text is unchanged for a given list of denied permissions.